Our code returns the Kotlin unit value through an unclear alias, kee.a, instead of the standard kotlin.Unit.INSTANCE. This makes it hard to see what these callbacks and continuations hand back. Every such return should name the standard Unit singleton directly, so readers recognise it and it matches Kotlin's own type.

In this coroutine continuation, invoke builds a fresh UpdateLocalConfigurationSetupContinuation through q(aj, ddc) and then runs it with s(kee.a). The value passed is just the unit marker that starts invokeSuspend. It probably is the same object as Unit.INSTANCE, but the name hides that. I want to pass kotlin.Unit.INSTANCE explicitly, which means adding an import for kotlin.Unit. I could keep kee.a and only add a comment, but the alias is used across many lambdas and composable bodies that return it. Swapping the reference itself is clearer and uniform.

The same replacement goes into the other Function0/1/2/3 implementations, the composable content lambdas and the no-op callbacks. Each one but BooleanAttributeContent gets the import, and the EmptyAction3 doc comment gets updated to match. I still need to check whether kee has any other users before anyone touches it. Behaviour should not change: a test only needs to confirm that these invoke methods return the Unit singleton, and that the continuation still resumes.